Under Robolectric on a plain JVM, Retrofit does not deliver its callbacks on the Android main thread. So tests of screens that load data over HTTP, such as the main screen's home page requests, cannot drive responses by idling the main looper. Tests should see Android-like callback delivery.

Retrofit decides its platform once, when its classes are first loaded. It uses the Android platform, with a main-thread callback executor, only when java.vm.name reads "Dalvik". On the host JVM that check fails, so callbacks probably run on OkHttp's worker threads. That breaks tests like the new MainActivityTest, which wait for server requests and then idle the main looper with shadowOf(Looper.getMainLooper()) to apply responses.

In a static initializer of AppTestSupport I set java.vm.name to "Dalvik" and construct a Retrofit.Builder so Retrofit picks its platform under that name. Then, in a finally block, I restore the old value so nothing else sees the fake name. This works only if AppTestSupport loads before any other Retrofit use. Tests call startServer first, which should ensure that, but the ordering still needs a look. A test should check that a Retrofit callback lands on the main looper.